Port forwards have two gaps. When a forward starts, its status does not say it is running, so the UI can show the wrong state. Deleting a forward also goes unannounced, since listeners are only told about saves. Whatever mirrors the saved forwards needs to hear about deletions too, and a started forward should read as running.

In Forwards, starting a forward puts a Running handle into `running`, clears any entry for it in `_problems`, and updates the foreground service. It never touches `_status`, so the status map has no "running" entry for that id. I add that entry in the same place, beside the `_problems` clearing, right after the `running` insert. Status and problems then change together, and a later failure can overwrite the status as it does now. The `onChange` callback only accepts a non-null SavedForward, so nothing can report that a forward was removed. I widen it to take `SavedForward?` and use null to mean deletion, and I update its doc comment to say so. That keeps one hook and avoids adding a separate delete callback.

I also make `_saved` internal so code in the same module, probably tests, can seed the saved list or check it. Every place that sets `onChange` needs checking so it handles a null forward. The deletion path probably still has to call it with null. A test should check that after a start, `status` holds "running" for that id and `problems` has no entry for it. Another should check that deleting calls `onChange` with the id and null.